Voice recording in the voice dialog screen leaves things in a bad state. When the recorder fails to start, the screen still thinks it is recording. When stopping throws, the recorder is never released. Deleting an old recording does not actually remove the file. Recording, stopping and deleting should behave reliably.

Right now the start path sets `isRecording = true` after the try/catch, so even when `prepare()` or `start()` throws `IllegalStateException` or `IOException`, the activity believes a recording is in progress. The recorder object is also never released on those failures. In the stop path, `recorder.release()` sits inside the try after `stop()`. If `stop()` throws, which can happen when a recording is very short, release is skipped and the exception is silently swallowed. `deleteOldFile` builds a path ending in ".amr" and calls `deleteOnExit()`. That only schedules deletion for JVM shutdown, which effectively never comes on Android, and the extension probably doesn't match what the recorder writes.

My plan is to set the flag only after `start()` succeeds, and to release the recorder in each start catch. On stop, I'll move `release()` into a finally block and log the exception. For deletion, I'll use the ".mp3" name and call `delete()` right away. I still need to confirm that the output file name elsewhere really uses ".mp3". A test should check that `isRecording` stays false after a failed start and that the file is gone right after `deleteOldFile`.